The chapter list no longer builds. The lesson repository now returns a standard RxJava `Flowable`, but the chapter presenter still chains unclear single-letter calls (`a`, `c`) that a `Flowable` does not have. Loading a course's chapters should compile and behave as before.

`loadCourse` takes the result of `getCourseChapters` and calls `.a` twice, once with the loading transformer from `RxTransformers.applyFlowableLoading(view)` and once with the view's `bindToLifecycle()`. It then calls `.c` with a `NoDataSubscriber`. The repository now hands back `Flowable<BaseResponse<Course>>`, so those names no longer resolve. I can't rename the repository types back, because the rest of the lesson module is moving to the same `Flowable` and Retrofit types. So I'll use `compose` for both transformers and `subscribe` for the subscriber, which keeps the chain in the same order.

The `LessonDetailPresenter` chain needs an explicit `BaseResponse` type argument on `bindToLifecycle`. Mine has none, so I still need to check that inference resolves it here. The subscriber body stays as it is: errors and failed responses reset the view, while `course` and `paperId` keep their last successful values. A test should confirm that loading is shown and then cleared, the subscription ends with the view, and both the success and error paths still reach the view.